The "Custom" strength option in the noise editor doesn't work properly. When the custom level dialog opens, its value readout has the noise type's name tacked onto the number instead of showing the bare level. Its controls also need to be reliably reachable. Moving the slider should show the plain value. Applying should store that level and render a new preview, just like the preset strengths do.

Today the `NoiseEditBinding` constructor already receives the dialog's views as parameters, but it fills `applyButton`, `levelSeekBar`, `levelValueText`, `secondLevelLayout` and the rest by calling `findViewById` on the root with ids from a fixed R package. If those ids don't resolve in this layout, the fields are probably null, and the custom dialog cannot be driven. The simplest fix is to assign each field from the matching constructor argument. That ties each one to the view it is meant to be. A separate bug is in `NoiseStateListener`. It sets `unitLabel` from `getViewModel().typeName`, and every value text built after that appends the unit label. So the readout becomes the number followed by the type name. Reusing `typeName` as a unit is simply wrong. I'd rather give the view model a dedicated unit string, left empty for now, so values show bare. A real unit can be set there later without touching the listener.

The test should open the editor with a noise already chosen and scroll the strength list to reach "Custom", since it may be off-screen. It then taps "Custom" and takes the dialog from the fragment manager. It should check that the second slider layout is hidden for this single-slider type. It sets the seek bar to 40 and expects the value text to read exactly "40". After tapping apply and idling, the view model's `levelValue` should be 40. There should be two preview files in `noise_dir`: the one from choosing the noise and one from the custom level.